The WifiHelper class is hard to read because its parameters and locals have meaningless names: paramInt, paramString, localIterator, localList, localWifiConfiguration, and an odd CountryWifi for a freshly built configuration. Anyone reviewing the hotspot and join-by-SSID logic has to work out from context what each one holds. I want these names to say what they hold: a network id, an SSID or part of one, an iterator over scan results or configs. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class wraps WifiManager with a few operations. connectNetwork takes an id, returns early if it is negative, and calls enableNetwork only when the id differs from getNetworkId(). connectToNetworkContaining starts a scan and walks getScanResults(). It collects every SSID that contains the given string, takes the first match, and builds an open configuration: cleared bitsets, empty wepKeys[0], key management bit 0, wepTxKeyIndex 0. It removes any existing config with that SSID and then adds and enables the new one. findConfiguredNetwork walks getConfiguredNetworks() and matches on the quoted SSID. createHotspot builds a configuration from an SSID argument. The logic is fine. The problem is the names, which tell the reader nothing, so every method has to be traced to learn what paramString or localIterator means.

I name each one for its role. In connectNetwork the int is a network id, so networkId. In connectToNetworkContaining the string is matched with contains, not equality, so ssidPart says it is a fragment rather than a full SSID. The iterator over scan results becomes resultIt. CountryWifi becomes config, since nothing about it relates to a country. In findConfiguredNetwork the argument is a full unquoted SSID that the method wraps in quotes itself, so it becomes ssid. The list and iterator become configs and configIt, and the matched entry becomes config. createHotspot's string argument also becomes ssid.

I could go further: replace the raw Iterator loops with typed for-each loops, give ArrayList and List generics, or use a constant instead of the literal 0 for key management. I hold back on purpose. Each of those changes the code's form, and I want a change that is clearly behaviour-neutral and easy to check line by line. The while(true) loop in findConfiguredNetwork stays as it is too. Structural cleanup can come later on its own.

Scope matters because these are locals and parameters. Java callers pass arguments by position, so no call site elsewhere in the project is affected. The names config and configIt are local to their methods, and config in connectToNetworkContaining does not collide with the configuration local in createHotspot. Renaming CountryWifi inside the method body has to cover every use: the clears, the SSID assignment, wepKeys, allowedKeyManagement, wepTxKeyIndex and the addNetwork argument. Missing one would fail to compile, which at least catches it.

Some edge cases must behave as before. A negative networkId still returns early. A null scan result list still returns. An empty foundSsids still returns. findConfiguredNetwork still returns null when the configured list is null or has no match, and it still compares against the quoted form. createHotspot still assigns the SSID unquoted and still looks up with the same string, so I keep the expression exactly as it is there.

No new test is really needed, since nothing observable changes. If tests exist around WifiManager mocks, they should keep passing unchanged. Those tests should pin down three things. enableNetwork is skipped for a negative id or the current id. The first containing match gets added as an open network after any existing config with that quoted SSID is removed. findConfiguredNetwork returns null for a null list. A clean compile plus those checks confirms the rename is behaviour-neutral.